The organisation screen filters and pages wrongly in three ways. Confirming the city/district picker without touching the wheels, or after cancelling it once, does not filter by the city and district the wheels show. After any list returns a short page, pull-to-load-more stays off until the user switches tabs, even when a later first page is full. Clearing the search box and searching again still sends the old keyword instead of browsing. Users see wrong or missing organisations and cannot page. Confirm should follow the wheels, every fresh first page should allow load-more, and an empty search should browse.

In OrganizationMainActivity, confirming the area popup sets page to 1 and calls getHospital or getPharmacy. It relies on whatever cityid/areaid (or cityid1/areaid1 on the pharmacy tab) already hold. Cancel on the hospital tab sets cityid and areaid to -1 without reloading. So a cancel followed by a confirm sends -1, and a confirm with untouched wheels probably sends stale values. The wheels are what the user sees, so confirm should read the ids from them. For the city that is cityList at wheel1's current item, and for the district it is tempList at wheel2's current item. Doing this inside the confirm handler, for whichever tab is active, fixes both paths. It leaves cancel as it is, and it does not rely on every wheel-change listener firing.

The load-more flag is_able_to_load is shared by both tabs. Its comment says a short page clears it and only the tab buttons set it back. That means one short result, such as a filter that matches a single hospital, disables paging for every later query on the same tab. That includes switching back to a broad filter or running a new search that returns a full page. Any request for a first page should re-arm it, which covers initData and the branch of getHospital and getPharmacy that clears and refreshes the adapter. Along with the flag I also turn setPullLoadEnable back on for the matching list or list1. Otherwise the flag says yes while the list view still hides the footer. A short page will still clear the flag afterwards, so nothing changes for a genuinely final page. I update the field's comment to match.

In browse mode (searchFlag == 0) the request writes the page, the type and the region into paramsList. It never touches index 2, which is probably the keyword slot that search mode fills. That is why an empty search after a keyword search keeps filtering by the old word. Clearing index 2 in both browse branches fixes this. In search mode only the keyword and page change and the region code keeps its last value, and I leave that alone. I still need to check that an empty search box really routes to browse mode; the new test will show it.

The tests should pin the behaviour. Confirming 省本级-adjacent options such as text3 with untouched wheels should give exactly 杭州市中医院. Cancel then confirm on text2 should give the four expected hospitals, and the pharmacy tab should give 杭州华东大药房. A one-item district page followed by returning to text1 must allow loadMore up to 12. The same holds after a one-result keyword search followed by a full one. A keyword search then an empty one must show 10 again. Some steps should wait for the loading dialog to close before counting rows. Otherwise the old rows can satisfy the count while a request is still in flight.

The same race exists in the catalogue test that clicks zlml. There the combined wait can pass on stale rows or spin on a changing name. I change it to wait for the dialog to close with ten rows, then assert the first treatment is 血常规检查. That way a wrong first row fails plainly instead of timing out.